After the avatar dialog is closed with Ok from the lobby, the lobby's panels do not come back. The player list and chat input stay hidden. Closing the dialog should bring back the full lobby view: the main panel, header, input panel and player list. Otherwise the player is left on a lobby screen with most of it missing.

The Ok listener in AvatarOkListener checks whether the current screen is GameState.app.lobbyScreen. If so, it re-shows four buttons from the game's assets: createButton, joinButton, viewAllButton and exitButton. Then it clears GameState.chatText and the pending avatar choice. Those buttons are probably not what the lobby hides while the avatar dialog is open. The lobby screen has its own mainPanel, headerPanel, inputPanel and playerList, and those are what stay invisible afterwards. Re-showing asset buttons does nothing for them, so I will set visibility on the lobby screen's four panels directly instead of on asset buttons. I still need to check that whatever hides the lobby hides exactly these four. If it also hides other parts, I will restore those too.

The clearing of chat text and the avatar choice stays as it is. In AvatarTest, after tapping Ok, the test should wait until the dialog has left the stage and lobby.playerList and lobby.inputPanel are visible again. After that it can check that the Mail button still opens the conversations.